The image buffer manager has two problems. First, the shared map of loaded buffers can be read and changed while another thread works on it, so disposing or fetching a buffer can race with other map access. Reference counts may then go wrong or buffers may be lost. Second, when writing or reading a swap file fails partway, the file stream stays open, which leaks file handles over a long session. Map access should be consistent across threads, and swap file streams should always be closed, even when serialization fails.

Today disposeImageBuffer and getImageBuffer are synchronized methods, so they only lock the manager instance. disposeImageBuffer fetches from loadedBuffers, decrements the reference count, may remove the entry, may delete the swap file when permanentDispose is set, and then may call makeBufferAvailable. If other parts of the class guard loadedBuffers by locking the map itself, and that is probably the convention elsewhere, the instance lock does not exclude them. A get, decrement and remove can then interleave with an insertion or lookup from another path. I still need to check every other touch of loadedBuffers to confirm which monitor they hold.

I keep the method-level synchronized and also wrap the whole check, decrement, remove and dispose sequence in a block that locks loadedBuffers. That makes the compound operation atomic with respect to any code that locks the map. Swapping the map for a concurrent collection would not make the decrement and remove atomic together, so an explicit lock fits better. getImageBuffer gets the same inner lock around its lookup. Calling makeBufferAvailable while holding the map lock is deliberate: the buffer is handed off before another thread can re-register the key. I should look at what makeBufferAvailable locks, to make sure there is no lock-order inversion with the instance monitor.

For the swap file, the write path opens an ObjectOutputStream and calls writeObject, flush and close one after another. If writeObject throws, the stream is never closed. I move the close into a finally block. The read path catches exceptions and rethrows them as IOException but never closes in on failure, so I add a finally that closes it. Tests should check that a failed serialization leaves no open handle and that concurrent dispose and get calls keep reference counts correct.